On the line map, tapping a station shows a popup with only an icon, a title and a subtitle, so there is no way to pick that station as the one the user is waiting at. The station popup should offer a visible affordance for choosing it as the waiting station.

Today the TitleView constructor builds a horizontal layout: an optional icon next to a vertical container holding the title and subtitle, with the subtitle hidden when it is empty. Nothing in the popup invites a further action, so the line map cannot offer a station as the waiting station from it. I want a small trailing arrow, the ▶ character, placed after the texts and padded on its left side like the other parts. It stays GONE by default, so every other use of this popup looks exactly as it does now.

I give the arrow a fixed id, R.id.overlay_arrow, so the line map can find it on a station popup and show it there. I don't want to add another field to TitleData, because the arrow belongs to one screen, not to the title data. That id has to be declared in the project's resources, and the line map code must toggle the arrow and handle the tap, which needs a look. A test should check that the arrow stays hidden unless the line map turns it on.